The navigation drawer's profile header does not reliably track session changes while a screen stays open. After signing out and back in, the drawer should show only the signed-out header when signed out and the signed-in header again, with the current name, once the user signs back in. A profile that has a first name but no last name should show that first name alone. This needs a regression test covering the whole sequence on one activity instance.

The existing test in SignedInScreensTest checks each signed-in screen once, asserting that the header shows "Dana Fan" and the initials "DF". That only covers a fresh launch. It does not cover what happens when the session changes while the activity lives on and is paused and resumed. That path is where the header could go stale or be added twice. It also does not cover a profile with only a first name, where the display name could pick up a trailing space or a placeholder for the missing last name. I'll write a new test on MoreActivity that keeps one ActivityController across the whole sequence rather than building a new activity each time, because rebuilding would hide any stale state.

The test saves a profile holding only "Dana" and checks that the header at index 1 reads exactly "Dana". It then calls clearSessionData and pauses and resumes the activity. At that point it asserts exactly one header and that header 0 is visible. Next it signs in again with the existing signedIn() helper and resumes. It asserts two headers, that header 1 is visible, and that header 1 now reads "Dana Fan", which proves the name is refreshed and not cached from the first-name-only profile. Checking the header count pins down that the signed-in header is removed and re-added, not duplicated. Nothing outside the test needs to change, apart from importing ActivityController.